When a link on a supported host is resolved, the result does not reach the quality selection step. The resolver in use is AdLoader2, but the quality selection callback still targets the old HostResolver interface and a ListHost owner. Resolved links should lead to quality choices shown from the media list adapter.

Today QualitySelectionCallback implements HostResolver.Callback and keeps a ListHost as its owner. In MediaListAdapter, the resolve path for supported hosts sets AdLoader2.resolverKey and AdLoader2.agent, builds an ApiMessage with the adapter and media, assigns it to adLoader.listener, and calls adLoader.resolve(link). So the class meant to handle quality selection is never the listener. It also does not fit AdLoader2, because it implements a different resolver's interface. I will make it implement AdLoader2.EpisodeMenuHolder and take a MediaListAdapter owner, since that is what the adapter can pass as itself.

After that, the adapter creates QualitySelectionCallback in place of ApiMessage, and the comment there is updated to match. The callback methods in the class body probably need their signatures changed to match EpisodeMenuHolder. Any calls on owner that used ListHost methods need checking against what MediaListAdapter offers. I should look at whether ApiMessage or HostResolver still have other users. A test should resolve a supported-host link and confirm the listener is this callback and that it gets the resolved result. Embed links must still open EmbedActivity, and other links must still play directly.